On the message screen's friend tab, the footer at the bottom of the friend list shows how many friends I have. When the list loads a further page, the new friends appear, but the footer keeps the count from the first page. With 31 friends it still reads the first page's total rather than "共31位好友". The footer should count every friend loaded so far, across all pages. The test for the message tab should cover this paging case.

In FriendListAdapter, when a further page arrives, the items go in just before the footer at footIndex. Then notifyItemRangeInserted is fired for that range. That tells the RecyclerView about the new rows, but not that the footer's content depends on them. The footer's view holder is only shifted down and never rebound, so its total_count_tv keeps the text it had after the first page. My fix is to also notify a change on the footer's position once the insert is done. The footer sits at the end, so the position is this.items.size() - 1 after the addAll.

I could instead call notifyDataSetChanged after each page. That would rebind every row and lose the insert animation. A single notifyItemChanged on the footer is narrower and leaves the existing range insert alone. It does assume the footer is the last entry in items, which it appears to be, since new items are put at footIndex ahead of it. I still need to check how footIndex is worked out. I also need to confirm the footer's bind reads the current friend count and does not cache it.

The test in MessageTabTest should give one user 31 friends, so a second page is needed. It waits for 30 names on the first page, then scrolls toward the footer to trigger the next load. It waits for 31 names, then scrolls to position 32 and lays the list out. Finally it reads total_count_tv from the view holder at that position and checks for "共31位好友". That pins the rebind after the page is appended, not just the first bind. The class comment should mention that the footer counts each page loaded.